When a variable is saved on the edit screen, the linear-function settings are discarded: the script is always saved as disabled and the entered equation is lost. Also, the last value is re-stamped with a new time on every save, even when unchanged. Both should behave as the user entered them.

In the save handler, when `variableNew.valueInput` is 1, I read the text of `lastValue` and compare it to `variable.lastValue.value` with `!=`. For Strings that compares references, so a freshly read string almost always differs. Every save then builds a new `ClassValue` stamped with `System.currentTimeMillis()`, even when the user changed nothing. I'll switch to a null-aware `equals`. A null stored value counts as changed only when the current text is non-null. That also avoids calling `equals` on null. I'd rather not use `Objects.equals`, because I'm not sure of the project's minimum API level.

Right after the type is copied from `flag_select`, `script.enable` is hard-coded to 0 and the equation is never read. I'll set `enable` from `addLinearFunction.isChecked()` and `script.equation` from the `function` field through `EditTextHelper.getText`. A test should check that saving an unchanged last value keeps its old date, and that a checked function with an equation is saved with `enable` = 1 and that equation.